The stock form fragment is named as if it updates stock, but it is the form where scanned stock is checked and counted: it tracks counted flags and stores counted amounts. Its name also sits too close to UpdateStockActivity, which is a different screen, so the listeners that cast to one or the other are hard to read. The fragment should carry a name that says it is the stock-check form, and every listener that refers to it should follow. The form and the activity should behave exactly as they do now.

In this listener, `kind` 0 casts `target` to the stock form fragment. It turns the epoch-millisecond selection into a dd-MM-yyyy date in Europe/Amsterdam and writes it into `dateInput`. If `getScannedStocks()` is non-empty, it also sets the transaction date on the stock at `getSelectedPosition()`. Every other kind casts to `UpdateStockActivity` and only sets `dateText`. Both branches call their local `_this`. That name says nothing, and it hides the fact that the two branches hold unrelated types.

The fragment class itself is renamed to `CheckStockFormFragment`. Every cast, import and doc comment that names it must follow, or the build fails, and a cast left on the old name would not compile. That means `UiUpdateListener` (including its mode comment), `TextChangeWatcher` and `InputTextWatcher`. A project-wide search should also cover layouts, navigation graphs and anything else that refers to the class by its string name. A missed string reference would only fail at runtime, so it needs an explicit check. `UpdateStockActivity` keeps its name. I also rename the locals to `formFragment` and `activity` so each branch reads on its own. The date logic, the size check and the index use stay exactly as they are. This should be a pure rename.

A test should cover both branches. For kind 0, a selection of 0 should put "01-01-1970" into `dateInput`. With at least one scanned stock, the selected stock's transaction date should be set. With an empty list, no stock should be touched. For any other kind, only the activity's `dateText` should change.